The browse edit row, the list item with edit and delete icons used for managing favorites, still refers to the old drawable holder, the old `core` view-id holder and the old permission-action type. The rest of the app is moving off these. Other classes such as the favorites adapter and the theme utilities now take drawables straight from the app's generated resources. Until this row is updated too, it stays tied to the outdated classes and blocks their retirement. It should use the same resource, view-id and dialog-type sources as the rest of the app. Its look and behaviour must stay exactly as they are.

Today the row builds its edit and delete icons from `DrawableIds`. The pick depends on `AppPrefs.isIconThemeA()` and `AppPrefs.isLightTheme()`. The edit icon is `ic_action_edit_light` or `ic_action_edit` under theme A, otherwise `marker`. The delete icon is `navigation_cancel_light` or `navigation_cancel`, otherwise `exclude_active`. Both image views get ids from `core.ViewIds`, and the row itself is the click listener for both. `onClick` tells them apart by comparing `view.getId()` with those ids. The delete path opens an `AskDialog` keyed by `PermissionAction.DELETE_FAVS_URI` or `PermissionAction.DELETE_FAVS`, depending on `isUri`.

The problem is that these holder classes are being phased out across the project. `FavoritesAdapter` already picks the same edit icon through `R.drawable` with the same theme conditions. `ThemeUtils` fills its button table from `R.drawable` as well. So this row is one of the places still holding the old classes in place. The fix is to point it at the current sources and nothing more.

For drawables I'll use `R.drawable` straight from the app's generated `R`. That matches what the adapter and theme code now do, and it avoids adding another wrapper. For the view ids I'm going to `app.core.ViewIds2`, not `R.id`. These ids are set in code on views created in code, and the other widgets in the package being moved read their ids from `ViewIds2` too. Using it here keeps the row consistent with them. For the dialog key I'll use `DialogType` in place of `PermissionAction`. I need to confirm that `DialogType` has `DELETE_FAVS_URI` and `DELETE_FAVS`, and that `AskDialog` now accepts it in that parameter.

The main edge case is the edit/delete split in `onClick`. The same constant has to be used where the id is set and where it is compared, or a tap silently does nothing. So `cb_browser_edit` and `cb_browser_delete` must both come from the new holder, consistently. Their values must also differ from each other, because one listener serves both icons. `setChecked` looks up `cb_browser_check` through `findViewById`. No constructor here adds a checkbox, so it normally finds nothing and returns quietly. Moving that id keeps the same lookup and the same null check. The theme branches stay exactly the same; only where the resource ints come from changes.

Beyond this row, I still need to check a few things. Every other user of the old `DrawableIds`, `core.ViewIds` and `PermissionAction` must be moved the same way before those classes can go. `FavoritesAdapter` now implements the listener interfaces as nested types of `lib3c_browse_edit_item` and `lib3c_browse_new_fav_item`, so those nested interfaces need to exist where it expects them. It is also worth checking that `ccc71.sm.R` holds every drawable named here, since a missing one becomes a compile error rather than a runtime fallback.

A test should pin down the visible behaviour. Under each of the three theme states (theme A light, theme A dark, not theme A), each icon should show the expected drawable. Tapping the edit icon with an edit listener set should reach the favorites edit dialog. Tapping delete with a delete listener set should open the confirm dialog with the URI type for `URI:` entries and the plain type otherwise. `setChecked` on a row without a checkbox should not throw.